The click handler for song rows has an opaque name, `q_2`. Readers of the queue, artist and audio adapters can't tell what it does without opening it. It should have a name that says it handles a song row tap, with behaviour unchanged.

The queue adapter attaches a `q_2` instance to each row's root click listener, passing the row position and `holder.host`. Going by its doc comment, that class plays the list's songs from the tapped one, or in the playing queue jumps to the tapped entry, then redraws the list. The name says none of that. Since the artist and audio adapters use the same class, I'll rename the class itself to `SongClickListener` rather than wrapping it or adding an alias per adapter. Those two refer to it by fully qualified name, not an import, so a plain import search would miss them.

This file calls it with two arguments, unlike the three-argument form the other adapters use. I need to confirm that overload still resolves after the rename. A build is the real test: every reference must compile, and tapping a queue row must still jump to that entry.